The third constructor parameter of Type3Tag is named readDataBlocks. This is misleading. Data blocks are read whether it is true or false. It only decides whether block 0 is parsed as attributes. Callers can misread what passing false does, so the name should say what the flag actually controls.

In the Type3Tag constructor, the boolean readDataBlocks is checked in one place. That is after block 0 has been added to blocks and to blockNumbers. When the flag is true, hasAttributes is set and the attribute fields are parsed from that block. The Javadoc already says the flag only controls attribute parsing, and that data blocks are read either way. Without attributes, maxBlocks stays 0, and reading stops at the first block that returns null. So the name contradicts both the comment and the behaviour. I rename it to parseAttributes and update the Javadoc to match. I keep the meaning of the flag as it is rather than making it skip data reads, because that would change how callers behave.

Java parameter names are not part of the signature, so callers passing a positional boolean still compile. Any that name or document this argument probably deserve a look. A test should check that with false, block 0 is still stored and hasAttributes stays false. With true, the attributes are parsed.